The list screens' refresh and load-more hooks have confusing names: the pull listener's onLoadMore2/onRefresh2 carry unexplained "2" suffixes, and the view's hideLoading2/hideRefresh do not match what they do. hideRefresh actually ends a load-more. Clear names that say which action ends are wanted, so presenters stop calling the wrong one.

Every list screen implements the same pair of pull callbacks, which forward to the presenter's loadMore and refresh. Each screen also implements two view methods. hideLoading2 calls recycleEmptypage.stopRefresh, and hideRefresh calls recycleEmptypage.stopLoadMore. So the name of the second method says the opposite of what it does. I'm renaming the callbacks to onLoadMore and onRefresh, and the view methods to stopRefresh and stopLoadMore, so each name mirrors the widget call it makes. A rename is enough here. Swapping the bodies would quietly change behaviour for every presenter that calls them.

The rename has to land everywhere at once. That means the listener interface, the shared list-view interface and every implementer, including the activities and fragments for courses, messages, search, class teams and trainings. Each presenter call site also needs a look, since that is probably where hideRefresh was called after a load-more. Method bodies stay as they are. This fragment's stopRefresh still has no null check on recycleEmptypage, unlike MyTrainsFragment and LearningShareFragment, and that deserves a separate look. A test should check two things: a presenter's refresh completion ends only the refresh indicator, and its load-more completion ends only the load-more indicator.